In the event participant approval list, a participant whose status is 1 (approved) never shows the approve button as selected. The row keeps whatever button state it had before, so organisers cannot tell who is already approved. Approved rows should show approve selected and decline cleared.

Right now the status switch in the adapter's bind code handles 0 by clearing both imageApprove and imageDecline, and 2 by selecting decline. Case 1 just breaks. Any other code also leaves the buttons untouched, as the comment above the switch says. Because RecyclerView reuses holders, an approved row can keep the selection state left over from a previously bound row. So an approved participant may show nothing selected, or even decline selected. The fix is to make case 1 mirror case 2: set imageApprove selected and imageDecline unselected. I'll also update the comment to describe the new mapping.

Setting both buttons explicitly matters. Only setting approve would leave a stale decline selection on a recycled view. Unknown status codes keep their current "leave as is" behaviour; I'm not changing that here. Other code that sets status 1 after a tap probably needs a look to confirm it notifies the adapter. A test should bind a row with status 1 into a holder previously bound with status 2, then check that approve is selected and decline is not.